Once the licence check passes, the main SmartDirt screen only hooks the location model up to the receiver. Nothing else a working session needs gets started: the account session and its project file browser, the upload client, the background service for deferred uploads, the project the map draws with its renderer, and the survey and photo trackers. A project archive downloaded from the account also goes nowhere. The screen should start all of these, and a downloaded archive should open straight into alignment, so that users can sign in, fetch a project and survey it.

Today initialize() on SmartDirtActivity fetches the LocationManager and calls rebindLocation(), and that is all. I am making it create the AuthSession, add a ProjectFilesFragment into the side panel, set graphQL and hxdrClient to one GraphQlClient, start AccessService, and build a Project that goes into Globals.project and behind a ProjectMapRenderer on the map view. It also creates the SurveyTracker and PhotoTracker. The activity becomes a Host, and its onFileDownloaded starts SmartDirtAlignmentActivity with the archive path in an extra. That activity then opens the archive into Globals.project through a ProjectTask. I use the shared global because the alignment screen already takes its model from Globals, so passing a path and reading the shared project fits better than serialising a project into the intent.

The test in StartTest has to pin down each of these links. It calls initialize() directly on a created activity instead of going through the licence screen. The fragment commit is asynchronous, so the main looper must be idled before checking that the fragment holding R.id.side_panel is projectFiles and that its projectAdapter exists. The session should be the same AuthSession.getInstance hands out. The graphQL and hxdrClient fields, which are probably declared on MainActivity, should hold one client. The next started service should be AccessService. The map view's renderer and Globals.project should be the instances the activity holds.

PhotoTracker's constructor can throw IOException. In that case I log it and leave photoTracker null rather than fail the whole start. The test still expects it to be non-null under a clean cache. Finally, calling onFileDownloaded with a file should start the alignment activity, whose archive extra ends in that file's name.